Logging across the SDK and the Studio app still goes through the old QLog class, including the email auth check in StudioEmailAuth. Move every call site onto the shared Logger2 logger, so the codebase has one logging entry point with the same tags, formats and levels.

StudioEmailAuth walks the profile's auth_methods list. For each entry it logs EMAIL_AUTH_ID next to the stored value at debug level through QLog.d, and it returns true on a match. The many other classes in the SDK and Studio app that log do it the same way: they import com.belsatro.sdk.service.log.QLog and call its d and w methods with a tag, a format string and arguments. Some, like the Apple auth provider, also pass a throwable first. The migration target is logging.Logger2, which appears to take the same call shapes. That means each file needs its import and the class name at each call changed, and BelsatroAnimationData needs one more import fix. Arguments and log levels stay as they are.

I am doing this one file at a time, not by putting QLog behind a wrapper, so QLog can go away entirely. Other files change alongside this one. BelsatroAnimationData also needs its Expose and SerializedName imports pointed at com.google.gson.annotations. A compile of both modules should confirm that no QLog references remain. A quick check that the email-auth lookup still returns true for a matching method is enough here.